Several test classes carry their own copies of the same small helpers. Each one reaches the pull-to-refresh list on screens built from activity_universal_list, strips the header/footer wrapper from its adapter, or searches a view tree for a TextView with given text. The copies differ slightly and pull in the same imports. These helpers should live in the shared test base class and be defined once, so new tests can rely on them and the copies cannot drift apart.

Today CompanyTest, DevicesTest, AssessTrainSuperviseTest, ChecksTest, CamerasTest and MoreTest each cast R.id.lv_universal_list to PullToRefreshListView and call getRefreshableView inline. AssessTrainSuperviseTest and DevicesTest each unwrap a HeaderViewListAdapter. CompanyTest and StartTest each hold a recursive find that returns the first TextView whose text equals the string exactly, checking the view itself before its children. The two find bodies differ only in whether the ViewGroup check sits in the loop condition or wraps the loop, so their behaviour is the same. Every test class already extends AppTest, so I'm moving list(View), unwrap(ListAdapter) and find(View, String) there as public static methods and adding the ViewGroup, HeaderViewListAdapter, ListAdapter, ListView and PullToRefreshListView imports.

The subclasses then delete their copies and the imports that become unused, and call the inherited versions. CompanyTest passes the activity's decor view to list where it used to call findViewById on the activity. A name clash needs a check: MoreTest keeps a private two-argument list(NewsPageActivity, Class). That overload differs from the new list(View), so its inner list(f.getView()) should resolve to the base method, but it's worth confirming it compiles. unwrap must pass a plain adapter through unchanged. The existing tests that use these helpers are what pin the behaviour down: they should pass exactly as before.